Fragments across the app get the app bar presenter through a custom LazyAppBarHelper wrapper. It is imported from a different package in nearly every file and is sometimes generic, sometimes not. Fragments like ChooseShippingMethodFragment should use one standard deferred-injection type so the injected field is consistent everywhere.

ChooseShippingMethodFragment injects `lazyAppBarHelper` as `LazyAppBarHelper<AppBarPresenter>` imported from `provider`. It only ever calls `.get()` on it, through the `appBarPresenter` getter. The same wrapper shows up under many package names (`provider`, `providers`, `app.di`, `helpers`, `appbar`, `app.ui.host`) and in both generic and raw forms. That makes the field inconsistent and hard to maintain. Because `.get()` is the only call the fragments need, Dagger's own `Lazy<T>` covers the same use with no custom type. So I am moving every fragment to `dagger.Lazy<AppBarPresenter>` instead of picking one of the existing variants to unify on.

In this file that means swapping the import and the field type. The `appBarPresenter` getter stays as it is. Files that don't already import `AppBarPresenter` need that import too. The Java injector helpers, such as the one for PrescriptionDetailsFragment, need their parameter types changed. The bindings that currently provide the custom wrapper probably need a look so that `AppBarPresenter` itself is bound. A test should confirm the fragment resolves the app bar presenter after injection.